The class that builds the shared HTTP client is written against short, unclear type and member names such as e0, e0.a, k.n_2 and builder fields like h, i_3 and q_2. It also pokes builder fields directly instead of calling methods. Nobody can tell at a glance what it configures or check it against OkHttp's documentation, and it is likely to break on any library update. It should be expressed through OkHttp's ordinary public client and connection-spec API, with the same behaviour:
- follow redirects, including across schemes
- on pre-22 Android, a TLS 1.2–capable socket factory and a TLS 1.2 spec tried first

Today the constructor makes a builder of type e0.a and sets two boolean fields, h and i_3, to true. These are probably the redirect and HTTPS-redirect flags. Below API 22 it creates an SSLContext and hands a TlsSocketFactory to the builder through methods named c and b, depending on whether a default trust manager exists. It then builds a connection spec from k.n_2.g limited to TlsVersion.TLS_1_2 and lists it ahead of k.n_2.h and k.n_2.i_3. Finally it does a hand-written equality check with i.s.c.j_2.b, clears field z when the list differs, and stores an immutable copy via k.o0.c.E into q_2. The client is built with new e0(clientBuilder).

That tail end copies what a setter does internally, and it is the fragile part. Writing to q_2 and z by hand depends on the builder's private layout. Other places in the project are moving off similar opaque names onto androidx Custom Tabs and the Google sign-in client, so this class should match.

I'll use OkHttpClient.Builder and its public calls. followRedirects(true) and followSslRedirects(true) cover the two flags. The two socket-factory calls become the two sslSocketFactory overloads. connectionSpecs(list) replaces the manual compare-reset-copy, because the setter is where that bookkeeping belongs. The spec is built with ConnectionSpec.Builder from MODERN_TLS and tlsVersions(TLS_1_2). It is followed by COMPATIBLE_TLS and CLEARTEXT, which I read as the two predefined specs the comment refers to. The list gets a proper generic type, and the client comes from clientBuilder.build().

I'm keeping the shape of the code the same rather than restructuring it. The SDK_INT < 22 gate, the trust-manager null branch, and the catch that logs under "OkHttpTLSCompat" all stay. When getDefaultTrustManager() returns null, the single-argument sslSocketFactory overload is deprecated. How it behaves on the OkHttp version the project uses still needs a look. Other callers that read the client field will see OkHttpClient instead of e0, and they probably use the same opaque call names, so they need updating too.

A test should pin down three things:
- the built client follows both kinds of redirects
- on API 21 or lower, its connection specs are the TLS 1.2 spec, then the compatible spec, then cleartext, in that order
- on 22 and above, the default specs and socket factory are left alone